When the pager closes in the financial menu screen, the hold title's text colour is set with the bare number -1. Nobody reading it can tell at a glance that this means white. The title should look exactly as it does now, but the code should say plainly which colour it uses.

In onPagerClosed the screen hides left_Title and sets mHoldTitle's text colour to -1. It also gives rl_title a background of -14793036, restores the back arrow image on img_back, and makes mHoldTitle visible. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it is cryptic. Someone editing this later could easily mistake it for a sentinel such as "unset" or "default".

I'll import android.graphics.Color and pass Color.WHITE. That is the same int, so rendering cannot change. I'm leaving the -14793036 background as it is. It has no named Color constant, and spelling it as hex would be a separate cleanup. Other spots in the file that use raw colour ints probably deserve the same treatment, but they still need a look. No test is really needed. At most, a check could confirm that mHoldTitle's current text colour equals Color.WHITE after onPagerClosed.